The handlers for wallpaper events tell comment, like and follow updates apart by comparing actionType with the bare numbers 1, 2 and 3. These are scattered across many screens. The meaning of each number should be readable and defined in one place, so the senders and receivers of these events cannot drift apart.

In this fragment's event handler, each branch checks event.actionType against a raw literal: 1 for comment count, 3 for the author's follow state, and 2 for like count and liked state. The same literals appear in the search, recommend and new-home screens, and they are written on the sending side in the paper detail fragment. Nothing ties the receivers to the senders except the numbers agreeing. One stray comment in the code even has to spell out the mapping. I'll replace each literal with a named constant on WallPaperEvent (TYPE_COMMENT, TYPE_PAPER_LIKE, TYPE_USERLIKE), next to the existing ACTION_COMMENT. An enum would be tidier, but actionType is an int field and is compared with ints everywhere, so constants keep the change mechanical.

The constants must keep the values 1, 2 and 3, or every handler silently stops matching. The other guards stay exactly as they are: the non-negative comment count, the positive userId and paperId, and the id matches. The senders in the detail fragment need the same constants. Other screens that still use the bare numbers probably need a look as well. A test should post each event type and check that only the matching field updates.